The DMI study's directional movement is always zero. Each bar's high is compared with its own high and its low with its own low, so DM+ and DM- never register any movement. They should measure each bar against the previous, older bar so the indicator reflects real price movement.

Inside the loop over v, the code computes dmPlus as item.m_high minus item.m_high and dmMinus as item.m_low minus item.m_low. Both are identically zero, so everything built from them in xV and eV carries no information. The loop already stops at v.size() - 1, which fits comparing each bar with element i + 1, the older neighbour in this newest-first ordering. That is the same shape the OBV fix uses, so I follow it rather than inventing a separate index scheme.

I fetch prev at i + 1 and take DM+ as high minus prev high. I keep DM- as low minus prev low, the same sign convention the current expression implies, and say so in a comment. A null or time-only neighbour must now also produce null entries, the same as a null or time-only current bar. A test should use two bars with different highs and lows and check nonzero DM values with the right signs, and check that a time-only previous bar yields nulls.